The search screen UI no longer compiles against the shared UI helpers. The rounded-ripple drawable factory is imported from a package path where it no longer resolves. The keyboard helpers are called as plain functions that take the field, but they are now meant to be called on the view itself. Bring the search screen in line with how those helpers are now exposed so the module builds again. Showing and hiding the keyboard on suggestion taps, search-icon taps and the IME search action must work exactly as before.

ActivitySearchUI uses the shared UI utilities in two ways. It imports createRoundedDrawableOf from app.ui.ripple, while RoundedDrawable already comes from ui.ripple. It also calls hideKeyboard(edtSearch) and showKeyboard(activitySearchUI.edtSearch) as top-level functions that take the view. These call sites are the suggestion click handler, onSearchIconClick, showSearchKeyboard and the editor-action handler that fires the free-text suggestion. The helpers in app.ui.base are probably now extension functions on View, and the ripple factory probably lives next to RoundedDrawable. So both the old import path and the argument-style calls fail to resolve.

The fix is mechanical. I point the ripple import at ui.ripple, and I rewrite each keyboard call on the receiver: edtSearch.hideKeyboard(), activitySearchUI.edtSearch.hideKeyboard() and activitySearchUI.edtSearch.showKeyboard(). I could add thin wrapper functions with the old signatures, but that would hide an API change that other screens have to follow too. Calling the extensions directly keeps one style across the codebase. I also add an explicit import of org.jetbrains.anko.lparams, which the Anko layout code in this file probably needs now that resolution has shifted. I should check that it does not clash with a receiver-scoped lparams inside the layout DSL blocks.

Behaviour must not change. clearFocus() still runs before the keyboard is hidden, and the query null checks stay in front of calls to onSuggestionSelected. Other callers of hideKeyboard, showKeyboard and createRoundedDrawableOf elsewhere in the project probably need the same update, so I will search for them. A UI test should confirm three things: tapping a suggestion or the search icon, or submitting via the IME, hides the keyboard and delivers the right Suggestion. Focusing the field shows the keyboard.